The random-list view model does its argument null checks, value null checks and list capacity sizing through project-local helper classes, and it copies list entries through an entry copy helper with an unclear name. Neighbouring list classes are also being moved off their own, differently packaged copies of the same kinds of helpers. I want this class to use the standard Kotlin runtime helpers and a plainly named entry copy instead, so the list code reads the same everywhere and the duplicate helpers can eventually go. Adding, numbering and swapping entries must behave exactly as they do now.

Today RandomListViewModel checks its three constructor arguments and the text passed to addItem through Checks.checkParameterIsNotNull, asserts that the items LiveData holds a value with Checks.checkNotNull, and in swapItems sizes the new ArrayList with CollectionUtils.collectionSizeOrDefault(source, 10). It then copies every entry with ListEntry.copy$default(item, null, 0, 3) before swapping two positions. Those helpers live in plain collections and intrinsics packages, while the listener and observer classes use app.collections and app.internal variants of the same kind. The helper packages drifting apart like this is the real problem, since every file has to be read against its own utilities.

I plan to switch straight to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, the way the other list classes are moving. I won't introduce yet another shared wrapper, because the standard runtime already provides checkNotNullParameter, checkNotNull and collectionSizeOrDefault and the project probably depends on it already. For the copy, I'll call ListEntry.copy with the same arguments. The mask 3 probably means both fields fall back to the item's own values, so each copy should keep its content and its counter. I still need to confirm that ListEntry really exposes a static copy with that signature and mask handling, or swapItems will not compile.

One thing needs checking. The exception the new parameter check throws on null may differ in type from what the old Checks helper threw, so any caller or test that expects a particular type needs a look. Tests should cover these cases. Null constructor arguments and a null itemContent are still rejected. addItem appends an entry with the current counter and then increments the counter. swapItems publishes a new list with the two positions exchanged, its entries equal to the originals, while the list it read from stays unchanged.